ValueTask is hard to read and triggers compiler and IDE warnings. Its constructor takes parameters named i, obj and obj2, so a caller or reader cannot tell which is the kind, the target or the argument. Several switch branches also declare local variables that are never used. They copy a static field such as MetadataRegistry.TYPES, StreamUseCaseSupport.STREAM_USE_CASE_KEY, GattHandler.state or GattLog.SINK and then ignore it, and the HashMap import exists only for one of them. I want the class cleaned up so that it reads clearly and produces no unused-variable warnings, with no change in behaviour.

ValueTask stores three final fields, kind, target and argument, and a switch dispatches on kind. The constructor assigns them from parameters called i, obj and obj2. The assignments are correct, but the names give no hint of what each value means, and a reader has to work back from the field names. I rename the parameters to match the fields: kind, target, argument. The types and the parameter order stay exactly the same, so no call site changes and existing callers keep compiling. The constructor body still assigns each parameter to the field of the same name.

The other problem is a set of locals that are assigned and never read. In the capture-rate branch, a HashMap named types is read from MetadataRegistry.TYPES. In case 7 there is a ConfigKey read from StreamUseCaseSupport.STREAM_USE_CASE_KEY. In case 9 through the default branch, each branch reads GattHandler.state into an int and GattLog.SINK into a LogSink. None of these locals is used later in its branch: the Gatt branches call callback.resume or operation.completion.resume and, if that throws, GattLog.warn, and nothing touches state or sink. The capture-rate block goes on to use only captureRate and bits.

I delete these locals rather than put them to use or suppress the warnings, because no branch has any logic that needs them. Once the HashMap local is gone, that import has no user in the file and goes too. I still need to check the rest of the file for other HashMap uses before dropping it, or the build fails.

The one subtle point is static initialization. Reading a static field of another class can trigger that class's initialization. If GattHandler, GattLog, MetadataRegistry or StreamUseCaseSupport has a static initializer with side effects, removing the read could change when that initializer runs. In the Gatt branches, GattLog.warn is still called on failure, so GattLog is still touched on that path. GattHandler is no longer referenced at all from these branches. I should check that GattHandler's static initializer does nothing that delivering a completion depends on; it probably does not, since it only holds a state field. The same check applies to MetadataRegistry and StreamUseCaseSupport. Unless one of those initializers has a side effect, the observable behaviour stays the same.

No other file needs to change. For tests, I want cases that pin down the unchanged behaviour:
- Constructing a ValueTask stores the kind, target and argument in the right fields.
- Kinds 10 to 12 still resume the operation's completion with a failed Result wrapping the given GattFailure.
- Kind 9 resumes the callback with the argument.
- If resume throws, the exception is swallowed and logged, and Unit.INSTANCE is still returned.
- The capture-rate path still writes the IEEE 754 bytes of a real rate, high byte first, and writes nothing when the rate is the -3.4028235E38f sentinel.